The callback dispatcher classes in the UI layer implement function interfaces whose names, u5.l_2, u5.a_2 and u5.s_2, are unclear, and they return j5.l_2. This hides the fact that they are ordinary Kotlin lambdas. They should implement the standard Kotlin function types and return kotlin.Unit, so the code reads clearly and fits callers that expect standard Kotlin lambdas.

Right now DeleteFavoriteDispatcher implements l_2, a_2 and s_2 from u5. Its five-argument f returns j5.l_2 and forwards to TabPurchaseFragment.navigateToMediaDetails, casting the five arguments to four Strings and an Integer. The interface names say nothing. Going by their arity, they probably match Function1, Function0 and Function5, and j5.l_2 probably matches kotlin.Unit. I plan to swap the imports and the implements clause and change the return type of f. The kind-based switching and the argument casts stay as they are. I am not adding wrapper or adapter interfaces, because a second naming layer would keep the confusion in place.

Many sibling classes need the same swap. These include DispatchingFunction, RentalStartFragmentInvoker, ShopStartFragmentListener and others. I should still check every class that imports u5.l_2, u5.a_2, u5.s_2 or j5.l_2, so that none stays on the old types. I also need to confirm that navigateToMediaDetails and onRentalAction return kotlin.Unit after the change. If they don't, the override will not compile. A test should pass a Function5 to a Kotlin call site and check that it dispatches to the same target method as before.